The composite search results fragment no longer builds against the shared search, video-logging and list-adapter classes it depends on. Those classes now expose properties instead of setter methods. Some methods and constructors have different names or parameters. The special view-holder delegate hands its factory callback different arguments. Adapter data items now need a type check before their card type can be read. The fragment has to be brought in line with these APIs while behaving as before: the same filter loading state, video logging fields, page log updates, card counting and view holders for each card type.

Today the fragment drives its collaborators through Java-style setters and old signatures. It calls `videoCard.setFragment(this)` and `mFilterView.setLoading(...)`, and sets `VideoParamLog` fields through `setSituation`, `setFirstVideoEntrance` and `setDataSource`. It builds a `SearchResultPageParam` with no arguments and calls `updatePageInfo(...)` on the parent `ChildSearchFeedUserPageFragment`. The card counting helpers walk `feedAdapter?.dataList`, check `it != null` and read `it.viewType`. `getSpecialDelegate` passes `DualStyleUtils.setupDelegate` a lambda that takes `parent, viewType`. None of these calls fit the current APIs any more, so the fix is to update this call site rather than change the shared classes back.

Most of the changes are mechanical. Setters become property assignments: `fragment`, `loading`, `situation`, `firstVideoEntrance` and `dataSource`. The param constructor now takes one argument, and I pass `null`; that value should still be checked against the constructor. The parent fragment's two-argument page-info call becomes `updateLogParams(Util.d(""), aiSearchId)`. The strategy fragment's one-argument call becomes `updateTabLog`, so I have to keep the two names apart and not reuse one for the other.

The card counting needs more care. The list elements apparently no longer have a static type with `viewType`. I replace the null check with `it is BaseViewHolderData` and read `it.type`, keeping every threshold and exclusion exactly: 19624, 19623, 19626, 19713 and the `< 569101` bound in `getFeedCardNumber`, and 19633 with the same bound in `getCardNumberExceptLocal`. The `is` check also skips nulls, so the null case stays as it was. But any non-null item that is not a `BaseViewHolderData` now goes uncounted, where before it would have been checked. I believe every item in this adapter is of that type, but it still needs a look.

The delegate lambda now receives only `viewType`. I keep a local `parent` bound to `this` so the factory calls still read the same. The strategy fragment replaces `group` with a bare `this` when it builds `DualLoadMoreViewHolder`. That suggests the lambda probably runs with the parent view group as its receiver. If so, every bare `this` that was meant to be the fragment would now point at that receiver and either fail to compile or pass the wrong object. So each fragment argument to the talent, live, composite, operations, game, AI top-one and AI stream holders becomes `this@ChildSearchCompositeFragmentV3`. I should still confirm the receiver type so `parent` really is the `ViewGroup` the holders expect.

There are also nullability edges. `SearchCompositeAIStreamOutputViewHolderProxy.createItem` appears to want a non-null square id, so I pass `squareId ?: ""`, matching the empty-string fallback already used for `setupDelegate`. The expandable proxy still gets `squareId` as is, which I assume means it accepts null; I need to check that it compiles. Other files have to move too: the strategy dual fragment, the spotlight video stream fragment and the plaza fragment follow similar property and signature changes, though the spotlight fragment turns `videoParamLog` and `spotLightIndex` into `setVideoParamLog(...)` and `getSpotLightIndex()` calls. The `BaseViewHolderData` import goes at the top of each file that counts cards.

Tests should pin down behaviour, not just compilation. With a mixed data list, both counting functions should return the same totals as before for each excluded type and for the 569101 boundary. Starting a filter refresh should set the filter view's loading to true, and handling a result should set it back to false. `pushVideoParam` should push a `VideoParamLog` whose three fields are set. Each handled view type in the delegate should build the expected holder, and those holders should get the fragment, not the parent view, as their owner argument.